The avatar-row view holder and the other RecyclerView holders get their row view from the binding through `binding.root`. That accessor does not match what the binding classes expose, so these holders probably fail to build. Each holder should use the binding's actual root view, with click behaviour unchanged.

`WidgetMemberItemDiscoverViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. In its bind code it also calls `setOnClickListener` on `binding.root` to run the bounce and open the profile. The binding types here (`AvatarRowBinding`, `TitleIconBinding`, `LottieHeaderBinding` and the rest) probably expose their inflated root as `rootView`, so `root` does not resolve. I'll switch both uses in this holder to `binding.rootView`, and make the same swap in the other holders across the project.

I could add a `root` alias to each binding class, but that keeps two names for one view, so I'll use the accessor the bindings already have. The click target has to stay the same view that becomes `itemView`. Otherwise the tappable area would no longer be the whole row, which is why I'm not moving only the constructor argument. The 500 ms lock and the bounce call stay as they are. I still need to check that no other caller uses `binding.root`. A test should confirm the holders build and that tapping a row bounces it and opens that member's profile only once.